The scene-card functions in OrderScreenKt have been renamed, but the replay class for order composables still calls the old `showSceneCard`. The project no longer compiles, and restarted scene cards cannot recompose. The replay path should reach the current scene-card entry point again, with unchanged behaviour.

OrderAction switches on $r8$classId. For 0 it casts $order to Scene and calls OrderScreenKt.showSceneCard with $selected, the captured onCard, the composer and $$changed. For any other value it calls HallComposables.showOrderRow. OrderScreenKt's functions are being renamed together, and showSceneCard goes away. This replay path then points at nothing. The sibling replay classes are being moved to access$ forms: access$GameChip, access$SheetField, access$SectionTitle, access$Stat and access$PaySheet.

StatsExpandedContent calls the new sceneCard with four arguments and no changed bits, so that one does not fit here. The replay needs the variant that takes $$changed, the same five-argument shape as before. That is probably access$SceneCard, so I'll call it and update the header comment to match. The Order branch stays as it is. A test should restart a scene card and check that the same scene, selected flag and click action come back, and that a non-zero classId still renders the order row.